Closing Bluetooth sockets quietly is written out more than once: the server socket's cancel has its own try/catch, separate from the helper used for client sockets. The tests also repeat long inline checks for whether a broadcast was sent. Both should shrink to one shared path each, with no change in behaviour.

Right now `closeQuietly` in `BluetoothChatService` only takes a `BluetoothSocket`, so the accept thread's `cancel()` repeats the same null check, close and catch for `mmServerSocket`, with its own "close() of server failed" log. Both socket types are `Closeable`, so I'll widen the helper's parameter to `Closeable` and have `cancel()` call it. The log can no longer say "socket" or "server" as fixed words, so I'll build the message from the object itself. The null check stays, so a missing server socket is still skipped.

In `MainActivityTest`, waiting for the "dis_shake" broadcast takes a two-line chain of `shadowOf(...).getBroadcastIntents().stream().anyMatch(...)`. I'll move that into a small helper that takes an action name and returns whether a matching intent went out. It probably belongs where other tests can reach it, so I still need to check them for the same pattern. The test must keep asserting the "Unable to connect device" toast, the disconnected drawable and the saved `shake.status`, so it stays a pure refactor.